The floating P/L on open positions is wrong for any symbol whose profit isn't quoted in the account's currency. A USDJPY position on a dollar account shows its profit in yen as if it were dollars, and so do the account totals built from it. Open-position P/L and the totals should be in the account's currency, and they should agree with the figure the trade ticket computes for SL/TP values.

Right now `updateFloatingPL` takes the price move between `posPrice` and the bid (buy) or ask (sell). It multiplies that move by `posOpenAmount` and `contractSize`, then sums the results into `FSRepository.applyFloatingPL`. That gives P/L in the symbol's quote currency with no conversion at all. It is fine for EURUSD on a USD account and off by the exchange rate for USDJPY. The conversion rules already exist in `DoTradeActivity.calculateSLTPProfitLoss`, so I mirror them here rather than inventing a second scheme.

When `directCalculation` is false, prices are inverted before taking the move. The move is then scaled by a rate. A `referenceCurrencyId` of 1 means the account's currency, so the rate is 1. Otherwise the rate is the reference symbol's bid (buy) or ask (sell) with spread, inverted when `refDirectCalculation` is false. It is 0 when there is no `refSymbol`, and the inversion is guarded so it never divides by zero.

Reaching into the activity from the repository seems wrong, so I keep the logic inline and point to it in the doc comment. A test needs two checks. The first is that a USDJPY 0.1-lot buy seeded one yen below the bid shows roughly 10,000 divided by the bid in P/L. The second is that SL-by-value comes out in dollars for EURUSD and USDJPY, and margin does for USDJPY.